The InputStateSetter callback does not compile in two of its branches. In the DisposableEffect cases it builds a VideoDisposable from this.state, but that field's declared type is not what the VideoDisposable constructors accept. The branches need to build their disposables again without changing what they do.

The class keeps one state field and switches on a case index. Two branches return a VideoDisposable. One is the case that ends just before case 14, calling the (int, state) constructor with 3. The other is the last branch, calling the (DisposableEffectScope, state, int) constructor with 4. Each passes this.state directly. The field is probably declared with a broader type than those constructors take, because other cases use it for other things. The constructors appear to want E0.f0_2, which is an unclear name, so the calls don't resolve.

I'll cast this.state to E0.f0_2 at both call sites. I won't narrow the field itself, because the other cases probably depend on its wider type. I also won't add a constructor overload, since that would change another class for a single caller. The cast can fail only if a mismatched state reaches these cases, which should be checked. A test should confirm that both branches return a VideoDisposable holding the same state object.